In the page-selection listener for the phone-sleep tips dialog, the else branch that hides the icon and shows the subtitle and title uses local names ending in "2" (nextImg2, okBtn2, noTipsTv2). These read like leftovers and make the two branches harder to compare. The locals should be renamed clearly, with no change in behaviour.

In this listener the if branch ends by reading titleText from DialogPhoneSleepTips.getBinding(this.tips) into a local called noTipsTv and hiding it. The else branch does the same lookups on iconView, subtitleText and titleText, but its locals carry a "2" suffix. Each branch is its own block scope in Java, so a local declared inside one is not visible in the other. The suffix therefore prevents no clash. It only adds noise and hides the fact that both branches act on the same three views.

I am going to drop the suffix so the else branch uses nextImg, okBtn and noTipsTv. No outer variable with those names is visible at that point, so the new names introduce no shadowing. The visibility values stay as they are: the icon stays GONE, and the subtitle and title become VISIBLE. This is a pure rename with no change in behaviour, so no new test is needed. Compiling the file is enough to confirm it.